The buffered source wrapper, and the sinks and sources around it, pass data through a project-local `BufferSink` type, while the rest of the code works with okio's `ByteString`, `Options` and `Timeout`. Because of this, data moving between this code and code that expects okio's `Buffer` needs a separate buffer type and probably conversions. The source wrapper and its neighbours should take, hold and return okio's `Buffer` directly in every read, readAll, readTo and buffer-accessor signature. That gives one buffer type throughout, and a caller can hand an okio `Buffer` straight in.

Today `BufferedSourceImpl` keeps its internal `buffer` field as a `BufferSink`. Its `read2`, `readAll` and `readTo` overrides take `BufferSink` sinks, and `buffer3()` returns one. The EOF path in the line reader also builds a fresh `BufferSink` to copy up to the first 32 buffered bytes for the error message. Every operation the class calls on these objects (`size`, `exhausted()`, `copyTo`, `snapshot().utf8()`, and the helper extensions `readLineAt` and `select`) has a counterpart on okio's `Buffer`. The local type adds nothing here except friction at the boundary with okio.

I am switching the type in place rather than adding adapters or converting between the two at call sites. Those conversions would copy bytes and leave two buffer types in play. Swapping the type keeps the buffering logic unchanged: reads are still pulled from the source in chunks of 8192, the `closed` checks and `byteCount >= 0` requirement stay, and the 32-byte cap on the error content stays. The change cannot stop at this file. The overridden members come from `ByteSource` and `BufferedByteSource`, so those interfaces need the same signature change or nothing compiles. Implementers of these and of `ByteSink`, such as `TimeoutSource`, `OutputStreamSink` and `DeflaterSink` (including its constructor's wrapped sink), and the `readLineAt` and `select` extensions, all move to `Buffer` together. Any remaining `BufferSink` references elsewhere still need a look. `readLineAt` and `select` probably reach into segment internals like `head`, and those will need checking against what okio's `Buffer` exposes.

Tests should pin down three things. Reading through the wrapper into a caller-supplied okio `Buffer` returns the same byte counts as before, including -1 at end of source. `readAll` still delivers everything once the source is exhausted. The `\n not found` EOF message still shows at most the first 32 bytes followed by the ellipsis. A check that `buffer3()` hands back the live internal buffer would also be useful.